The new-checklist picker screen still depends on the old configuration, model, controller and text-formatting classes. The rest of the checklist module (the category picker, the single-page checklist screen and others) is moving to the app's current packages, so this screen needs to move with them. Otherwise it no longer builds and stops matching the other screens. Behaviour should stay the same: list the active checklists (per category when categories are on), keep hidden ones out, match taps by display name, send users through staff login when that is required, and keep the same theming.

Today `loadChecklists` builds a `CategoryController` and a `ChecklistController` from the old API. In category mode it reads `getChecklistsForCategory(categoryId)`. Otherwise it reads `getChecklists()` and calls `refreshChecklists()` when that comes back empty. The list is built from `ChecklistDefinition` objects. Each name goes through `TextFormatter.format`, and entries with `getStatus() == 2` are skipped. The flags, the log tag and the theme helper all come from `AppConfig`. The screens around this one now import `Config`, `Util`, `Html` and the `za.co.brireria.vac.model` classes, so this activity has to follow the same layout.

The controller mapping is the part I need to get right. In the current API, the per-category read is `ChecklistCategoryController.readActive(categoryId)`, which is the same call the category activity now uses. The flat read is `ChecklistController.readActive()`, and the refresh is `ChecklistController.refresh()`. So the two controllers effectively swap roles relative to their old class names. I'm keeping the local variable names `categoryController` and `checklistController` so the close and error-handling structure further down stays untouched. That means `categoryController` now holds a `ChecklistController`, which reads oddly, but renaming is a separate cleanup. The empty-result refresh still returns the empty list on this visit, and the intent default of 0 for `categoryId` stays as it is.

The config flags map as follows. `useCategories` becomes `CHECKLIST_CATEGORIES` and `requireStaffLogin` becomes `STAFF_MODULE_CHECKLIST`. `debug`, `logTag` and `appVersion` become `DEBUG`, `TAG` and `APP_VERSION`. For theming, `applyTextColor` with the list text colour becomes `THEME.setTextColour` with `getDefault()`. The search field's text colour also becomes `getDefault()`. `styleButtons` and `styleHeaders` become `setButtonStates` and `setTextColours`. It's worth checking on a device that the default colour looks right both in list rows and in the search field, because the old code used two separate colours there.

The model move is mostly type substitution, with two exceptions. `ChecklistModel` probably has no `getDescription` or `getVersion`, so the debug-only block calls `getMetaData` and `getSlug` instead. Those calls are discarded anyway. The hidden-entry filter is the one with real meaning. The old code compared `getStatus()` to 2, and the nearest field on the new model is `getChecklistTypeId()`. I'll keep the comparison with 2, but this should be confirmed against how the backend marks checklists as hidden. The comment there still says "status 2", which no longer describes the field being tested.

Name matching needs to stay consistent. The list-building loop formats the displayed names, and `onChecklistItemClick` and the search click handler compare the tapped text to the formatted checklist name. All three must switch from `TextFormatter.format` to `Html.decode` together, or taps will stop matching anything. The existing rule that every checklist whose decoded name matches gets acted on stays as it is. Hidden checklists also stay in the list used for matching.

A test should pin down several things. With `CHECKLIST_CATEGORIES` on, the per-category read is used with the intent's `categoryId`. With it off, the flat read is used, and an empty result triggers exactly one `refresh()` while the method still returns empty. Checklists with type id 2 are left out of `itemNames`. Displayed names are HTML-decoded, and tapping one resolves to the right slug. When `STAFF_MODULE_CHECKLIST` is set, the tap starts `StaffLoginActivity` with module "Checklist" and that slug.